In RecordStoreSlot, the read and write methods both keep their RecordEnumeration in a local variable named "enumm". The name reads like a typo and makes these methods harder to scan and to search. I'd like that local renamed to a clear, properly spelled name in both methods. Nothing about how records are read, written, or cleaned up should change. This is a readability cleanup only.

There are two methods in RecordStoreSlot that follow the same pattern. One returns a byte array, and the other writes _data. Each declares a RecordEnumeration local called "enumm" and sets it to null. It then assigns it from store.enumerateRecords(null, null, false) and uses nextRecordId() to read or set the first record. In the finally block it calls destroy() if the enumeration is not null. The doubled "m" looks like a misspelling, possibly chosen to avoid a clash with some reserved or commonly used name. Either way it adds friction when reading or grepping.

My plan is a plain rename to "enumeration" in both methods. The name is descriptive, and it isn't a keyword on any Java level I'd care about. I'll keep the surrounding alignment-style declarations as they are. Because each variable is a method-local, no other file can depend on it, so nothing outside this class needs to change. The one thing I have to get right is coverage. Every occurrence needs renaming: the declaration, the assignment, the null check before use, the nextRecordId() call, and the null check and destroy() call in the finally block. Missing one would simply fail to compile, so the compiler acts as the safety net.

Behavior stays exactly the same, including the cleanup order in finally, where the enumeration is destroyed before the store is closed. There's no new test to write. The existing read and write round-trip tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.